HelpCenterActivity gets its article list from a static lateinit field that start() fills. If the activity is created without start() having run in the same process, reading the list throws. This happens, for example, when the system recreates the screen. The list should travel with the launch itself, so the screen never crashes for want of it.

Right now start() writes the list into a lateinit property in the companion object and then launches the activity with no extras. initData does nothing. Any read of articleList before start() has set it in the current process throws. The companion is also shared by every instance, so only the most recent list survives. The cause is keeping launch data outside the Intent. I'll put the list into a Bundle under a private key, as a Parcelable ArrayList, and pass it to ActivityUtils.startActivity. I'll also make articleList an instance property that defaults to an empty list, which initData overwrites from the extras. Because the extras are part of the Intent, the list should come back when the system recreates the activity. The call site of start() stays the same.

The Parcelable route works only if HelpArticle implements Parcelable, and that still needs a check. SystemMessageActivity gets the same fix using Serializable, which is why Message has to become Serializable. CommentActivity drops its lateinit for an empty default and no longer reads the first entry unguarded. A test should check that the list given to start() arrives intact through the extras, and that a launch without extras leaves an empty list instead of throwing.